When an update drops child records, deleting them is needlessly slow. For every existing child of the parent, the list of kept child ids is converted to strings all over again. With many children this cost grows quadratically. The conversion should happen once per child type, and which children are deleted must stay the same.

In deleteDroppedChildren I take the JSONArray of kept child ids off newBean for each child type and skip the type if the array is absent. I then fetch every existing child record whose parent-id column equals apiRequest.id. For each of those records the condition calls keptIds.toList(), maps the values with String::valueOf and collects them into a fresh list, only to run a single contains check against it. That rebuild happens inside the loop, so with n existing children and m kept ids the work is roughly n times m, plus a new list allocated on every iteration.

I'll build the string list once, right after the null check and before the loop. The JSONArray gets a new name, keptChildren, so keptIds can name the List<String>. The membership test, String.valueOf(childBean.getId()), stays as it is. Comparing by string still covers ids that arrive as numbers or as strings. A Set would give faster lookups, but a single list built once already removes the repeated cost, so I'm keeping it simple. A test should confirm that children whose ids are missing from the array get deleted, kept ones survive, and a missing key deletes nothing.